The pet bag screen reads its capacity from a general variables table, while other screens track pet-bag slots elsewhere. Buying a slot can leave the grid showing the wrong number of slots. The emptied temporary grid should also reset to a single slot instead of selecting one.

Right now PetScene works out its slot layout from this.game.variables.values.get(10). It treats value 10 as the bag capacity and adds one extra slot for buying space. The purchase paths are moving that counter into the player's resource values at index 10, read with game.player.resources.getValue(10). They include the PetReply handler for code 1075 and ExchangeConfirmAction. If this scene keeps reading the old table, the count it shows drifts from the count those paths increment. So the read should go through player.resources as well. The layout arithmetic stays as it is: totalPets = capacity + 1, with state bands per slot.

The second problem is in the check for a hidden, empty temporary grid. When pendingArea differs from currentArea and its dataSource is empty, the code calls world.adapter.select(1). That picks an item, but it does not shrink the adapter to one slot, and shrinking is what the comment's intent suggests. setSize(1) matches that. A test should buy a slot and check that the rendered slot count grows by exactly one. It should also check that an emptied pending grid leaves the adapter at size 1.